The code that reads Realm query results refers to the library's types by short, unclear names such as `q0`. Elsewhere in the project these are `b0`, `k0` and `a_2`. None of these match the names the Realm library publishes, which makes the activity hard to read and tightly tied to those particular names. Declarations and imports should use Realm's own public names for the result collection, the realm instance and model objects. Every query and every branch that depends on result sizes should behave exactly as it does today, and the project should keep building as one consistent whole.

The activity imports `io.realm.q0` and uses it as the declared type for every query result. That covers the "current_trails" lookup in `getCurrentTrailIds` and the stored trails read through `openTrailObjectNoMigration`. It also covers the `FilterItem` lists filtered on `inQuery`, the per-subheader and per-filter-name lookups, the replacement of the "current_trails" entry, and the `FilterHeader` results read in the click handler. Each result is built with the same chain: `a2(...)`, then filters like `I`, `F` or `B`, ending in `V()`. The code then only calls `size()` and `get(...)` on it. The meaning of `q0` is unclear from the name alone, and nothing in the activity explains it.

The surrounding code is moving to Realm's real public names all at once. `FilterAdapter` is switching to `Realm` and `RealmResults<FilterItem>`, including the constructor parameter for its root filter. `SelectorFilter` declares its level-1 results as `RealmResults<FilterItem>`. `MainPurchaseActivity` is switching to `RealmResults` and `RealmModel`. The generated `Trail` proxy class is switching to `Realm`, `RealmModel` and `BaseRealm`. If this activity kept `q0` while its neighbours use `RealmResults`, the types would no longer line up wherever a result crosses a file boundary. The file would also read differently from everything around it. So I am swapping the import and every `q0<...>` declaration here for `RealmResults<...>`, and keeping each generic argument (`FilterEntry`, `Trail`, `FilterItem`, `FilterHeader`) as it is.

I am deliberately not touching the query method names. `a2`, `I`, `F`, `B`, `V` and `m` are as unclear as `q0`, but they are calls rather than type names. Renaming them depends on what the library actually exposes under those calls, and the other files leave them alone too. Mixing that into a type-name cleanup would widen the risk for little gain. The same goes for the activity's base class `android.support.v7.app.e_2`, which the other activities also still extend. Java has no type alias, and I don't want to fall back to raw or wildcard types, so the plain rename is the only approach that keeps the generics intact.

The edge cases are mostly about staying behaviour-neutral. Several blocks reuse the local name `queryResults` in separate scopes, some as `FilterItem` results and some as `FilterEntry` results. Each one keeps its own generic type, so nothing shadows incorrectly. The "current_trails" handling must still behave the same. If no trails are stored, the saved entry and both pages stay as they are. Otherwise the old entry is removed before the new one is written, which leaves the single entry that `getCurrentTrailIds` reads at index 0. None of the `size() > 0` checks change.

Anything else that still imports `q0`, `b0` or `k0` has to move in the same step. Mixed references would only compile if those names and the public ones resolve to the same classes, and I shouldn't rely on that. I still need to check whether this activity passes any of its results into `FilterAdapter` or `SelectorFilter`. If it does, those call sites now have to agree on `RealmResults`.

The first check is simply that the whole project compiles with no remaining references to the old short names. Beyond that, a test should pin the "current_trails" round trip. Writing a selection and then calling `getCurrentTrailIds` should return the same ids. Running the update with an empty trail store should leave the stored entry untouched. A test over the `inQuery` filter path should also confirm that the selections built per subheader are unchanged.